Several places in the wallet code copy a value into a local alias that adds nothing. Examples are `iConnectAdapter` in the AA deploy fragment, `itemHolder` in the EVM token adapter and `info` in the EVM gas confirm lambda. These aliases make the code harder to read. The code should use the original names directly, with behaviour unchanged.

In `AADeployFragment`, the code assigns `connectAdapter` to a local `iConnectAdapter` typed as nullable `IConnectAdapter`. It then checks `iConnectAdapter !is IParticleConnectAdapter` to decide whether to call `LoadingDialog.hide()`. The alias exists only for that one check. I can test `connectAdapter` directly instead. `!is` already returns true when the value is null, so a null adapter still hides the dialog as before. After that, the `IConnectAdapter` import has no use in this file, so it goes too. One thing to watch: if `connectAdapter` is a mutable property, the check reads it once either way, so the behaviour stays the same.

The same cleanup applies elsewhere. In `EvmTokenAdapter`, `holder` is used directly in place of `itemHolder`. In `EvmGasConfirmLambda`, `evmGasInfo.gasLimit` replaces `info.gasLimit` in the three builders that used it. None of this needs a new test. Existing behaviour should hold: the loading dialog is hidden only for non-Particle adapters, and the gas limits are encoded as before.